The date formatter chooses its output pattern by checking whether a timestamp falls on today, but that check never matches, so the today-dependent format is never used. The check should look at the same moment that gets formatted.

The method takes `date` and multiplies it by 1000 to build the `Date`, so `date` is probably in seconds. `DateUtils.isToday` is given the raw `date`, though, and that method expects milliseconds. A seconds value read as milliseconds lands within days of the 1970 epoch, so `isToday` always returns false and `sdf` always gets the "HH:mm" pattern. The comment above that line even says the two checks use different units. I will pass `date * 1000` to `isToday` so both calls see the same instant, and I will rewrite the comment to say so. I could store the millisecond value in a local variable and reuse it, but the `Date` constructor already uses the inline product, and keeping the fix to the one call matches it.

I still need to check the declared type of `date`. If it is an int, the product can overflow, and that would affect the existing `Date` call as well. There is also a zone difference: `isToday` uses the device's default zone, while `sdf` uses `mCalendar`'s zone. Near midnight those could disagree, and this fix does not change that. A test should format a timestamp in seconds for the current moment and another from several days earlier, and check that the two get different patterns.